The coroutine bodies in DialogShowContinuation and its sibling classes declare their locals with unclear project types, vi8 and iba0. These do not match the standard Kotlin coroutine types. The locals should use plain Object and kotlin.Unit so the classes build cleanly against the Kotlin runtime and read consistently. Behaviour must not change.

Right now the invoke path creates a fresh DialogShowContinuation and stores the graph as scope. It then holds iba0.a in a local typed iba0, runs p on it, and returns it. Inside p, the suspension marker is held in a local typed vi8. The value itself is fine; only the declared types are the problem. In Kotlin the suspended marker is exposed as a plain Any, so typing it as Object is the honest type. Callers such as ConfigHolder10 only compare it by reference, which works with Object. For the unit local I use kotlin.Unit. That only works if iba0.a really is a kotlin.Unit, which probably needs a quick check.

I keep iba0.a and vi8.COROUTINE_SUSPENDED as the value sources and change only the declarations. That keeps the edit small, and the same shape applies across RefreshLoopContinuation, StorageSaveCoroutine, EmptySuspendLambda, ContactsSyncContinuation and the others. Files that use the named types also need imports for Continuation and Unit. Tests should check that each invoke still returns the unit singleton after running p once. They should also check that ConfigHolder10 still maps a non-suspended result to unit.